The edit-profile screen picks its HTTP method and endpoint from bare numbers: 0 for loading the profile and 2 for submitting edits. A reader has to already know Volley's method numbering to see that these mean GET and PUT, and the doc comment has to spell out the mapping for them. The code should state its intent directly, so the load and update paths are clear at a glance and harder to break by mistake. Behaviour should stay exactly the same.

Right now `sendGETorPOSTRequest` takes an int `request_code` that is passed straight through as the Volley method. The fetch path calls it with 0 and the save path with 2. Inside, `request_code == 0` picks the profile URL and the "Fetching data" progress message, and any other value takes the edit URL. In the success branch, `finalRequest_code == 2` decides whether to update the local DB from the returned profile and show the "Profile updated successfully" toast. The doc comment exists mostly to explain what 0 and 2 mean, which shows the literals are doing too little work.

I plan to import `com.android.volley.Request` and use `Request.Method.GET` and `Request.Method.PUT` at both call sites and in both comparisons. Those constants are probably 0 and 2, since the existing comment already equates 0 with GET and 2 with PUT, so the values on the wire and the branches taken should not change. I considered adding a separate enum or renaming the parameter, but the value really is the Volley method, so Volley's own constants are the honest name. The parameter and method name stay as they are so nothing else needs touching. I'm only rewording the comment: GET loads the profile, PUT submits the edit, and any other method still falls through to the edit URL.

This fits the same cleanup in other activities, where magic numbers become named framework constants. A quick check should confirm that opening the screen issues a GET to the profile endpoint, that saving issues a PUT to the edit URL, and that only the PUT path writes to the DB and shows the success toast.